The My Account screen misbehaves when the activity is recreated, for example after rotation. Every time it is created it wipes the held account details and fetches them again, even though the account fragment is already restored. A detail response that arrives after the state is saved can also crash the screen. Separately, pressing back with unsaved edits shows the save prompt for the first tab the fragment manager knows about, not the tab on screen, and sometimes back does nothing at all. Recreation should keep the restored screen, and the prompt should match the visible tab.

Right now `onCreate` always calls `clearHolder()` and `requestAllDetails()` after setting the layout. On a fresh launch that is what I want, since the comment explains the holder is reset so views never show the previous user's values. On recreation, though, the fragment manager has already brought back the account fragment and whichever tab fragments were added. Clearing the holder under them and firing a new request throws away what is on screen. The member fields such as `mDWMGeneralTabFragment` and `mDWMContactTabFragment` also stay null on the new activity instance, even though the fragments they should point to exist.

So I will only clear and re-request when `savedInstanceState` is null, or when no fragment is found under `DWMMyAccountFragment.TAG`. That second check covers a saved state that never actually got the account fragment in, for instance because its transaction was lost. When the fragment is there, I look up each tab fragment by its tag and assign it back to its field. I use an `instanceof` check so a missing or unexpected fragment leaves the field alone. I still need to confirm that each tab is added with exactly its `TAG` constant, or the lookup will quietly find nothing.

The transaction at the end of the display method currently uses `commit()`, guarded only by `isFinishing()`. If the details response comes back after `onSaveInstanceState`, `commit()` throws. I will switch to `commitAllowingStateLoss()`. The risk is that the transaction is dropped from saved state. With the new check in `onCreate`, a recreated activity that lacks the account fragment falls back to a fresh load, so that loss recovers on its own. I prefer this to holding results until `onResume`, because that would add queuing state to this activity.

The back-press logic walks a fixed order: General, Contact, Online, Notifications, Privacy. It takes the first of those it finds by tag. Fragments that were replaced but kept on the back stack can probably still be found by tag, so General wins even when Contact is the one showing. I will keep the existing nested structure but ask `findFragmentById(R.id.my_account_list)` each time. That returns whatever sits on top of the list container, so only the branch for the visible tab can match. Calling it repeatedly in each else is redundant. Hoisting it into one lookup is tidier, but keeping the shape keeps each branch's alert and callbacks untouched. The old comment describing the fixed order has to be replaced, because it would now be wrong.

There is also a gap at the bottom of the chain. If `isEditedAndNotSaved` is true but none of the five tab types is on top, no branch runs and back does nothing. I will add a final else that calls `exitFragment()`, so the user is never stuck.

Tests should cover several cases. Rotating while a tab is open must not clear the holder or issue a new request, and afterwards the tab fields must point at the restored instances. A first launch must still clear and request. Opening General, then Contact, editing, and pressing back should show Contact's prompt. With the edited flag set and a non-tab fragment on top, back should exit. Delivering the details response after state is saved should not throw.